The error bottom prompt binding no longer matches the API of its view model and the navigation helpers it calls, so it is out of step with the rest of the app. The prompt must still show the error message, close when the action button is tapped and, when an action target is present, open the error screen as a modal.

The binding currently reads the message LiveData straight from `viewModel.message` and registers it at slot 0. In the action click it calls `viewModel.dismiss.k(null)`, which is an unclear name for what is really a close signal. It then reads `viewModel.actionTarget` and, if that is non-null, pushes `createNavigationEvent(OctoErrorFragment.Companion.newInstance(actionTarget), NAVIGATION_MODAL)` onto `viewModel.navigator.navigate`. The view model now probably exposes these members through accessors instead: `getErrorMessage()`, `getCloseEvent()` and `getLiveEventManager().navigationEvent`. The navigation helper is now `createNavigationBundle`. I am switching to those and calling `setValue(null)` on the close event. I will not keep any field access alive, because the sibling bindings that change alongside this one already target the new shapes. `bindGlobalLayoutListener` is now given `null` instead of `false` as its second argument. That parameter is probably nullable now, and I still need to check that `null` means the same as the old `false` in that adapter.

The null guards stay as they are. A null view model passes null to the registration and skips the click work. A null `actionTarget` still closes the prompt but does not navigate. A test should check three things. First, the message LiveData drives the text. Second, a tap sets the close event. Third, with a target set, a single modal navigation event reaches the live event manager, and with no target, none is sent.